The Robolectric kitchen tests are flaky around minute boundaries. The assertions that compare a displayed clock time to a time computed at assertion time fail when the wall clock rolls over to the next minute between rendering and checking. This affects the order card's "taken at" time and an item's completed time. In the dialog flow, the number of sound players that should be active is also left unchecked. The tests should pass reliably no matter when they run, and should pin down how many players are playing.

Right now the order card test asserts that txt_order_taken_time equals "@" plus Kitchen.minutesAgo(5), with the value computed at assertion time. The order was created a little earlier, so if a minute boundary falls between creation and the check, the card shows a time one minute further back than the recomputed one. The duration assertion right below already tolerates this by accepting +00:05 or +00:06, and I'll do the same here by accepting minutesAgo(5) or minutesAgo(6). I'll put the actual text in the assertTrue message so a failure shows what was rendered. Freezing the clock would be another option, but the tests deliberately use real time. Widening the tolerance matches the existing pattern and is less invasive.

The companion test gets the same kind of fix: the completed time may equal the current formatted time or minutesAgo(1). For those comparisons to mean anything, minutesAgo must read the same clock as the app. So it should take AppUtils.getCurrentDate() rather than System.currentTimeMillis(). In the service-time dialog loop I also want to pin the player count before the click: 2 when choice is "15" and 3 otherwise. That makes the test fail if a sound starts or fails to start at the wrong time.